View bindings and screens in the app reference view ids through an `R.IdResources` nested class instead of the standard `R.id`. The resource ids are generated as `R.id`, so these references don't match. Every id reference should use `R.id`, so lookups resolve against the generated resources.

ItemJmeBinding imports `com.norvidor.zheb.R.IdResources` and reads `iv_jme_icon`, `iv_jme_right` and `tv_name_tip` from it inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first one that returns null breaks out, leaving `id` holding the missing view's id. The ids have to be the standard generated `R.id` constants. I will switch each lookup to `R.id.*` and drop the now-unused `IdResources` import. Keeping an alias class is a worse choice, because it would have to mirror every id by hand.

The same rename is needed wherever `R.IdResources` appears: the other binding classes and the activities and dialogs calling `findViewById`. I'll search the whole project so no reference is missed. The lookup order and null checks stay as they are, so the reported missing id is unchanged. A test should bind a layout that has all three views and confirm the fields are set. It should also inflate one missing `iv_jme_icon` and check that the error names that id.